In BlockFarming's particle-spawning code, the local names `d` and `o` say nothing about what they hold. That makes the loop hard to follow next to the comment about random offsets. Rename them so the code reads on its own, with no change in behaviour.

The method pulls r, g and b out of the packed colour and takes `pos.getDouble()` as a base vector. It then runs five iterations (0..4). Each one offsets that base by three `rand.nextDouble()` values and spawns a spell particle from `ParticleLibrary.spell` at the result, passing r, g and b. The base is stored in `d` and each offset point in `o`. Single letters like these make the `m_82520_` call and the `f_82479_`/`f_82480_`/`f_82481_` field reads hard to follow, since those names are already unclear on their own. I'm renaming `d` to `corner`, because each offset in [0,1) is added to it, and `o` to `point`, because it is the spot where each particle goes.

This is purely local renaming. The random draws, their order, the loop bounds and the arguments to `m_7106_` all stay the same. I'm leaving the comment as it is, since it still describes the behaviour accurately. Nothing outside the method refers to these locals, so no other code needs to change. A test has nothing new to check beyond confirming that the file compiles and still spawns five particles.